The United Kingdom Kantar path, the simpler stream event mapper, has fallen out of step with the rest of the Kantar module. The config, the playback state and the attribute builders now use a new property-based API, and the mapper still relies on the old accessor calls and names. Its opening Start event is also built from different config values than the full state tracker used by every other market. The UK path should build again, open its session with the same Start fields as the other markets, and stay an internal detail of the module.

The mapper filters the coordinator's events, maps each one through a companion function to an optional AdEvent, keeps only present values, drops consecutive duplicates, and starts the stream with AdEvent.Start. Today that Start takes the site and market through config.siteConfig(), plus config.appName(), config.playerName() and config.playerVersion(). KantarStateTracker builds its Start from config.site, config.baseUrl, config.site.market and config.userAgent, and it is switching from config.site.name to config.site.eventEndpoint. So a UK session opens with a different set of values than other markets, and the old accessor calls no longer fit the config's property style.

I will build the Start from the config's properties: config.site.eventEndpoint, config.baseUrl, config.site.market, config.userAgent and config.apiKey. The first four match what the state tracker passes. I still need to check that its last argument matches apiKey. The other renames follow the shared API: the state flag becomes isStarted, the attribute builder exposes baseParams as a property instead of getParams(), and the optional helper is toOptional instead of asOptional. I will do only these renames and not merge the mapper into the tracker. The factory in KantarTrackingModule still picks the mapper for the United Kingdom only, and the per-market split is a separate question.

The class becomes internal, like KantarStateTracker. The factory that creates it lives in the same module. I still need to check that no public signature or code outside the module refers to StreamEventMapper.

The mapping logic itself stays as it is. Only the first PlayEvent or ChapterStartedEvent sets isStarted, records the position from contentPositionFor with the stream type and the duration from durationFor, and emits ChapterStarted. Any later one maps to null while isStarted is true. StreamEndedEvent maps to Stop and ExitEvent to Resume. ProgressEvent emits nothing, and other events map to null.

A test should check that the first emission is a Start carrying the eventEndpoint, baseUrl, market, userAgent and apiKey values. It should also check that a play followed by a chapter start yields exactly one ChapterStarted with baseParams. Finally, it should check that stream-ended maps to Stop.